The reply list adapter no longer compiles against the updated gofast HTTP library. That library has moved ApiResponse into a different package, renamed its raw-body getter, and renamed the UserManager login check. The adapter needs to work with the new API so the app builds, and so the reply like and unlike actions and the login-gated checkbox keep behaving as they do today.

ReplyAdapter still imports ApiResponse from the old http.model package. In its two like and unlike success callbacks it parses response.getResult() into a JSONObject. It enables or disables the checkbox with UserManager.getInstance().isLogin(context). The library and the user manager have been reworked around it. ApiResponse now lives in http.response, the raw JSON string comes from getBody(), and the login check is isLoggedIn. The other adapters and activities are being moved to those same names, so this file has to follow. I'm not adding a compatibility shim, because the old names are gone and an alias would just keep two vocabularies alive. The fix is a direct rename: the import, both getResult calls, and the isLogin call.

Behaviour should not change. The callbacks still read "id" from the body, update loved_id, shift the love count by one, and set is_loved to 0 or 1. Logged-out users still get a disabled checkbox. This file also uses TimeUtils and callback methods such as onError, and elsewhere TimeUtils.formatTime became format and onError became onFailure. Those spots still need a look here. A useful test is that toggling a reply parses the id from getBody and adjusts the count in the right direction, and that the checkbox is disabled when isLoggedIn is false.